The printer info constants are confusing. One reply header often carries several aliases, and the names point the wrong way: RFID UUID, barcode and printer-ID names stand for software-version and hardware-version replies. Readers of the query classes cannot tell which PrinterInfo key a call uses. Each key should have one name that says what the reply is. The bytes sent and matched must stay exactly the same.

In this class, queryPrinterId and queryFirmwareVersion both use constants that are only aliases of RFID_BARCODE_COMMAND, which is head(0x4C), the key 12 hardware-version reply. The first uses PRINTER_ID_COMMAND and the second uses HARDWARE_VERSION_COMMAND. The names hide the fact that both methods use the same header. Other readers are in the same state: uuidCommand and VERSION_COMMAND both mean the key 9 reply. I'm folding every alias into one name per key in PrinterConstants and deleting the rest. That means every use has to move, here and in the other readers such as RfidTagReader, B16QueryTask, BaseRfidPrinter, RfidInfoReader, RfidAccess640, TextCommandAdapter and JCPrinter.

In this file both methods now point at HARDWARE_VERSION_REPLY. The byte arrays stay the same, and so do the sendDataChunk and sendDataBlock arguments and the payload extraction. That makes the change purely a rename, with no change in behaviour.

One thing the new naming makes plain: this class's queryPrinterId reads key 12, while most other readers read key 9 for the printer ID. I'm keeping that as it is because this is a rename only, but it probably deserves a separate look.

A test should pin down that each new constant holds the same bytes as before. It should also check that both methods here still send and match the 0x4C header.